The picture WeChat share thread still refers to the old config field for the picture prefix (PIC_URL) and the old image-cache lookup (getBitmapFromCache). ApiConfig now exposes picUrl, and the cache lookup is now getBitmap. The thread should build picture URLs and read cached bitmaps through the current names, so sharing pictures keeps compiling and working.

PicWeixinShareThread turns a picture path into a full address before sharing. When the path is non-empty, not the text "null", and does not start with "http", it prepends the config prefix. It then asks PicInfoActivity.mImageWorker's image cache for the bitmap and falls back to decoding a stream from the URL only when the cache returns null. Both calls use names the rest of the code has moved away from. ApiConfig now offers picUrl, which is set to baseUrl, and PicInfoActivity already calls getImageCache().getBitmap(...). So this thread has to follow those names or it probably won't compile.

I'm only renaming the two references. The conditions stay the same: an empty or "null" path still leads to wxHandler.sendEmptyMessage(0), an absolute URL is kept as is, and a cache miss still goes to the network. A test should confirm that a relative path becomes picUrl plus the path, that a cached bitmap is used without a download, and that an empty path still sends message 0.